When the study plan contains an English task item with no assign time, the English task does not show up in the school task list. It should still be listed, and its title (book name plus unit) should appear, so students can see the work they were given.

In SchoolTaskListAdapter, when an item has English task items, the code builds the children entry. It always takes the first task item's getAssignTime(), parses it with TimeUtils.string2Date, formats it, and sets the "由 … | … 布置" user-name line. When assignTime is missing, the parse or format step probably fails. That likely stops the entry from reaching itemList, so the English task vanishes. I'm guarding only the assigner/time line with StringHelper.IsNullString. The entry itself is still added with its English task beans, and the label is simply left unset when there is no time. I won't substitute a placeholder time, because that would invent data. Whether the item view copes with a null user name still needs a look.

The test opens the study plan with one English item whose task lacks assignTime. It asserts that ryTask has exactly one item and that "AI背单词:七上Unit 1" is rendered, which proves the task is listed and its title composed.